The Google Drive sign-in screen talks to Play Services through short, unclear names: interfaces like g.b_2 and g.c_2, a builder chained through repeated a(...) calls, and client methods such as c(), e(), g() and h(). Nobody can tell from reading it which call connects, which disconnects, or what the folder picker hands back, so every change to the sign-in or folder-choice flow is guesswork. I want this screen to use the library's documented names throughout, with no change in behaviour. Login, folder picking, saved preferences, logout and error handling should all work exactly as they do today.

Today the activity implements two callback interfaces, g.b_2 and g.c_2, and overrides three methods that are all called a. They take a Bundle, an int and a ConnectionResult, and only the parameter type tells them apart. connectDrive disconnects any earlier client, builds a new one through a chain of a(...) calls on three members of com.google.android.gms.drive.b_2 and on this, and then calls c(). When the folder picker returns, the code reads a parcelable under the literal key "response_drive_id". It stores driveId.f() as DRIVE_FOLDER_ENCODE_ID and driveId.a() as DRIVE_FOLDER_RES_ID. Logout calls g() and then e() before clearing pref_sign_in_drive.

Most of the meaning can be recovered from context, and I map the methods that way. The builder takes an API and two scopes, then the two listeners. c() comes right after build and again after a successful resolution, so it is connect. e() sits in onDestroy and in logout, so it is disconnect. h() guards "has connect", so it is isConnected. On ConnectionResult, a() decides whether a resolution exists, c() feeds the error dialog, and a(this, code) starts the resolution. On DriveId, a() is the resource id and f() is the encoded string. The three callbacks become onConnected, onConnectionSuspended and onConnectionFailed. The error dialog goes through GoogleApiAvailability.getErrorDialog. The picker intent comes from Drive.DriveApi.newOpenFileActivityBuilder with setMimeType and build. The extra key becomes OpenFileActivityBuilder.EXTRA_RESPONSE_DRIVE_ID, and the explicit DriveId cast goes away.

I am choosing a one-for-one renaming rather than wrapping the client in a helper or reworking the flow. The point is readability with the same behaviour, so every branch stays where it is. That covers the MODE_LOGIN check, the rule that a new client is built on every connectDrive call, the reopen-or-reconnect fallback when no resource id comes back, and the spinner being dismissed in all three callbacks. Keeping the structure intact makes the result easy to check against what the screen does now. The logout pair is the one place where the mapping needs care. I read g() as clearDefaultAccountAndReconnect, followed by disconnect, and I rewrite the comment so it states what happens instead of naming letters.

For edge cases, the preference keys DRIVE_FOLDER_RES_ID, DRIVE_FOLDER_ENCODE_ID and pref_sign_in_drive, and the folder MIME type string, must keep exactly their current values. DriveService reads DRIVE_FOLDER_RES_ID at upload time, so any drift would silently break uploads. The picker key must be the same string the builder's constant stands for. The request codes and the empty branch for a different folder choice stay as they are.

The same builder chain and the same letter-named callbacks also appear in DriveService and GoogleApiTask. Those classes need the identical API and scope set and the identical method names, or the project ends up with two vocabularies for one client. GoogleApiTask's register calls and its isConnected check follow the same mapping. VoiceService's recorder wrapper has the same naming problem and should be renamed in the same pass. getApiClient's return type changes here too, so any caller that stores the result probably needs a look.

A test should cover four things. First, a picker result stores both preference keys with the resource id and the encoded id. Second, a result without a resource id reopens the chooser when connected and reconnects otherwise. Third, a failure without a resolution shows the error dialog and goes no further. Fourth, logout leaves pref_sign_in_drive false and the login texts restored.